Content types whose key-path matching is a leaf check repeat the same code: if the key path fully resolves to the content's name at this depth, add the name and record the resolved path. I want that logic in one shared helper so each content's resolveKeyPath just delegates.

Leaf contents (shape-like ones behind CompositeListener) each check keyPath.fullyResolvesTo(name, depth). When it holds, they extend the partial path with addKey(name) and add currentPartialKeyPath.resolve(content) to the accumulator. Copies of that pattern can drift apart. I'm putting a static resolveKeyPath in Interpolation, the existing home for small stateless helpers like addPoints, rather than a base class. A base class would force changes to the inheritance of each content type.

The helper reassigns only its local parameter. That's fine because addKey probably returns a new KeyPath instead of mutating, though I still need to check that. If the path doesn't fully resolve, nothing is added, which keeps the early-exit behavior. The contents that copy this pattern still need to be switched over to call the helper. A test should confirm that a matching name at the right depth adds exactly one resolved path pointing at the content. It should also confirm that a non-matching name or depth leaves the accumulator empty.